Several dub screens, including my voice list, the Halloween list and the voice box, each carry their own full copy of the same network callback. Each copy closes the progress dialog, shows the server's message or a "get data error" toast on failure, and shows a network-error toast when there is no response. Only the handling of successful data differs. The share-image preparation in the base activity is also written out twice. This duplication makes the screens drift apart and makes fixes tedious. These screens should share one implementation of this behaviour without any user-visible change.

Today each of these screens builds an anonymous KingSoftHttpManager.OnQueueComplete. In onCompleteSu it dismisses the dialog through S_DialogUtil. It then branches three ways. If result.Success is set, it parses result.data. If result is non-null otherwise, it toasts result.Message. If result is null, it toasts R.string.getdata_error. onCompleteFail dismisses the dialog and toasts R.string.network_error only when networkResponse is null, and onQueueStart does nothing. MyVoiceAty, HalloweenAty and VoiceBoxAty repeat this almost word for word, and only the success branch differs.

I'll put an abstract inner class in BaseActivity that implements OnQueueComplete and exposes a single onSuccess(String data) hook. It handles the dialog, the error toasts and the empty onQueueStart itself. I'm making it a non-static inner class on purpose, so the toasts can use BaseActivity.this and getResources() the same way the per-screen code used MyVoiceAty.this and similar. Subclasses create it inside their own field initialisers, so the outer instance is always there. I considered a static helper that takes a result and a Runnable, but the subclass pattern keeps each call site a single field, and the three fields stay drop-in replacements for the existing onComplete fields. Error behaviour has to stay exactly as it is. That includes the silent case where the failure does carry a network response, and the "" concatenation on Message. Each activity keeps only its parsing: VoicePraiseBean for the praise lists, and VoiceItemBean with setHeadSource and setVideoType(1) for Halloween. The VolleyError and KingSoftResultBean imports then become unused in those activities and can go.

In the same class, the share flow and the background thread both check that Configure.file_dub_share_img exists and copy share.png from assets otherwise. I'll fold that into one private copyShareImg(). The extracted version no longer calls mkdirs on Configure.folder_Res itself. So I still need to look at whether AssetsCopyer.copy creates the target folder, because otherwise the first copy on a clean install would fail. Calling it from the thread uses this, which resolves to the activity inside the helper, so that part is fine.

A test should pin down the three result outcomes. A successful result must reach onSuccess with its data string. An unsuccessful result must toast its message. A null result must toast the data error. Every path, including failure, must dismiss the dialog. A failure without a network response must toast the network error. For the share image, the file must exist after the helper runs even when the folder was absent beforehand.